Across the app, catch blocks and error callbacks contain leftover no-op statements: a call to getMessage() whose result is thrown away, and an unused local set to AppUtils.TAG. They log nothing and only add clutter. Remove them in LocateUsFragment and the other affected classes without changing behaviour.

In LocateUsFragment there are three spots with these leftovers. One is the JSONException catch around building requestBody. Another is the Volley error handler after the progress dialog is dismissed. The third is the response handler, both after the response.toString() line and in its JSONException catch. Each calls getMessage() or reads AppUtils.TAG into a local and does nothing with either. They look like the remains of log calls that were later stripped out. I could put real Log calls back, but the task is cleanup, not adding logging, so I delete them. The surrounding behaviour stays the same: the snackbar calls, the dialog dismissal and the response.toString() call all remain.

Some catch blocks will end up empty. That is acceptable because they already did nothing useful. Other classes carry the same pattern, including AccountListAdapter, TrackComplaintFragment, ChequeStatusFragment and FaqFragment, and need the same treatment, sometimes with differently named locals such as logTag or errorTag. Once every use is gone, any AppUtils import that is no longer needed also needs a check. No behavioural test is needed; building the project confirms nothing depended on the removed locals.